The wallpaper preview composables and the cached vector-path helper still call helpers whose names say nothing: an alignment typed `a3.f_2` and read from `a3.a_2`, a padding function `androidx.compose.foundation.layout.a_2.e`, and a path parser `ga.l_2` driven through `n(...)` and a raw field `V`. Nobody can tell which corner a bar is anchored to or how a path string becomes a path without digging elsewhere. These calls should use the ordinary, readable Compose APIs, with the same layout and the same cached paths, so the code can be maintained with confidence.

Today the preview draws the wallpaper at full width and lays two rounded bars over it inside a `BoxScope`. The first bar is anchored with `a3.a_2.b`, held in a variable named `bottomStart`, and the comment calls it bottom-start. It gets padding through `androidx.compose.foundation.layout.a_2.e(firstBarAnchor, 0.0F, 12, inset, 9)`, then 58% width, height 10, circular clipping and the surface colour. The second bar uses `a3.a_2.a` as its alignment, the same kind of padding call with `inset, 28, 0.0F, 12`, 46% width and the accent colour. Separately, the path cache builds a `ga.l_2(10)`, calls `n(key)`, casts field `V` to `ArrayList`, and caches either `PathParserKt.toPath(list, target)` or an empty path.

The trouble is only readability. The behaviour is presumably right, but every one of these names is opaque. I'll switch the alignments to `Alignment.Companion.getBottomStart()` for the first bar and `getTopEnd()` for the second. The second one is my reading of `a3.a_2.a`: a companion's second-listed alignment next to bottom-start. Given the padding of 28 on top, it probably means top-end, but I want to confirm it in a rendered preview.

For padding I'll use the project's `Modifiers.padding`, next to the `Modifiers.height` and `Modifiers.background` already in use. Its signature still needs a look. I'm passing four floats and then the trailing int, so a 0.0F goes into the fourth slot. I take the int to be a default mask: 9 and 12 probably mark the sides left at their defaults, which would make that extra 0.0F irrelevant. If the helper treats the int differently, the bars will shift, so this is the point to verify. I'm keeping the masks rather than rewriting the calls with named sides, to stay close to the current call shape.

For paths I'll use `PathParser` with `parsePathString(key)` and read the nodes through `toNodes()` as a `java.util.List`. This removes the cast to `ArrayList` and the reliance on a public field. The `list != null` check stays. `toNodes()` probably never returns null, so the empty-path branch may become unreachable, but keeping it costs nothing and leaves the caching inside `synchronized (map)` as it is. The new import of `PathParser` sits beside `PathParserKt`.

A test should render the preview with `selected` both true and false. It should check that the first bar sits at the bottom-start and the second at the top-end, with the same insets as before, and that the badge appears only when selected. For the cache, a test should show that a given key yields the same cached `Path` instance on repeated calls, and that a simple path string produces the expected bounds.